The thumbnail in the custom camera screen shows the oldest JPEG or PNG on the device rather than the newest one. Users expect it to preview their most recent photo. It should show the most recently modified image. The decoding call also needs to follow the sampled-bitmap decoder's current name so the screen keeps compiling.

Right now loadLatestThumbnail queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows and sorts by DATE_MODIFIED with no direction. SQL reads that as ascending, so the first row with a non-null DATA path is the least recently modified image. That contradicts the method's own intent of loading the latest thumbnail. Appending " DESC" to the sort order is the simplest fix. It keeps the query and the first-non-null-row loop unchanged, and it avoids walking the whole cursor to find a maximum. The result can still be null, for example when there are no images or every DATA is null, and the handler still gets message 1 with a null bitmap. The comment describing the ordering has to be rewritten to match.

The decoder is now called ImageUtils.decodeSampledBitmap, and other callers such as the album show screen use that name too, so I switch the thumbnail call over to it. The file, the 100x100 target and the false flag stay the same. A test should insert images with different modification times and check that the newest path is picked.